WeChat login replies have to reach the page that is waiting for them. The WeChat callback activity should hand a successful authorization code to every listener still registered, and report cancel, denial or failure as a start/abort signal. A listener that has already unregistered should hear nothing, so stale pages don't react.

WXEntryActivity calls finishLogin for cancel, denial and failure, which notifies MessageCenter's start callback. For ERR_OK it passes the SendAuth response to MessageCenter.notifyMessage. The app's message hub is now the EventBus singleton in the event package. It keeps listeners in a CopyOnWriteArrayList, so a listener can remove itself during dispatch without breaking the loop, and its add method ignores duplicates. The activity therefore has to point at EventBus. The calls stay the same: getInstance, notifyMessage and notifyMessageStart, with the same result strings. I'm not adding a wrapper or a second path, because the method names already match and the swap is mechanical.

Other places that still import MessageCenter probably need the same change, so I'll search the project for them.

The test should register two listeners and remove one. It then drives ERR_OK with a code, followed by auth-denied and user-cancel. It should assert that only the remaining listener hears exactly "code:c1", "start", "start", in that order.